The runner only works against one fixed test server, because its address is written straight into the code. It also always asks for the "roku" remote, whatever the remote_control property says. The server and the remote should come from configuration, so the same build can drive other environments and devices without editing source. Report and screenshot paths should also work outside Windows.

Right now the setup in TestBase opens a fixed literal address plus "/app/#/automated" in the driver. clickRun posts to the same fixed host under "/api/v1/run_tests", and it always puts "roku" into remote_control. Its own Javadoc admits that it ignores the remote_control property. The same host literal is repeated in SaveScreenshots and testreport3 for the artifact, video, results and stdout.log URLs. Pointing at another server today means editing every one of those strings. I'll read both values through getPropertyValue instead, using a "server" key that holds the scheme and host, with the paths appended after it.

getPropertyValue probably throws IOException, so clickRun has to declare that too, and every caller of clickRun needs a look to confirm it handles or rethrows it. I'm not adding a fallback when "server" is missing. In that case the concatenation probably produces a broken URL and the run fails visibly. A test should check that the driver's start URL and the run_tests POST target both come from the configured server. It should also check that the JSON body carries the configured remote_control rather than "roku". While I'm in the other classes, I'll switch the backslash report paths to forward slashes so the screenshot folders resolve on non-Windows machines.